The ranking screen subscribes to its view model's loading, error and authors streams through a cryptic single-letter method, `e(...)`. A reader cannot tell that these are lifecycle-bound observations. The other screens need the same cleanup. Subscriptions should read as ordinary LiveData observations, with behaviour unchanged.

In RankingFragment, three streams are registered with `e(n(), observer)`: `loading` with ProgressObserver, `error` with MultiEventHandler, and `authors` with an AuthorListObserver wrapping the adapter. The registrations sit right after the retry click listener is set and before the query is read and handed to RankingViewModel. The call shape, an owner plus an observer, fits LiveData's `observe`. The same single-letter pattern appears in RecentPublicActivity and CategoryListFragment, and `d()` is used where `getValue()` is meant in LoadMoreListener. So this is one consistent renaming across the project, not a local fix.

I rename only the method. The owner `n()`, the observer arguments and the order stay exactly as they are, so observers are still attached before the load starts. I leave `n()` alone because its meaning is unclear. Renaming it would be a separate step. Any other call sites that still use `e` or `d` need a look so the rename is complete and the project compiles. Since behaviour should be identical, a test should check that the loading, error and authors updates still reach their observers after the owner starts.